YPNvsVideoTrack still calls the logging helper as L.info and L.error. The editor module is being migrated: AndroidX imports and a reworked VideoEditor API. The track class should log through the short L.i and L.e forms so it compiles and stays consistent with that move.

YPNvsVideoTrack logs in three places. When a clip position is out of range, or the track has one clip or fewer, it logs " position is illegal" and returns. It logs an error when appendClip returns null for a model path. It logs when appending the "Transform 2D" builtin fx fails. These calls use L.info and L.error. The surrounding module is moving to AndroidX and a renamed VideoEditor API. The logger now probably exposes the short Android-style names i and e, and the verbose forms probably no longer resolve.

The smallest fix is to switch these calls to L.i and L.e. The tags and message text stay the same. So does the control flow: the early return, the continue past the failed clip, and the fall-through after the fx failure. I need to grep the rest of the module for any remaining L.info, L.error or other verbose calls. A compile check is the real test here. There is no behaviour change to pin down beyond the same messages still being emitted at the same levels.